The outputs screen's reader still reaches the device register set through the old getDevRegs() accessor, while the rest of the app is moving to the top-level devRegs property. The outputs read/write path should use the same access style so the code stays consistent and compiles once the old accessor goes away.

OutputsReader reads the outputs block by calling CommManager.readCommonData with getDevRegs().regOutputs.regsToDownload and MAX_REGS_TO_READ. It writes by first calling setUpBeforeWrite on that same list and then CommManager.writeCommonData on it. Other code already uses devRegs directly: MeasureViewModel, DiagnosticsViewModel and MainViewModel (devRegs.setNewDevRegs()). So the top-level property is probably the current way in, and getDevRegs() is a leftover accessor that needs replacing here.

The fix is to switch the import to devRegs and use the property at all three call sites. I will keep the order of setUpBeforeWrite before writeCommonData, because the setup must prepare the very list that is then written. The register limit passed to readCommonData also stays the same. This is a naming change, not a change in behaviour. I still need to check that the other readers no longer import getDevRegs. A test should confirm that read and write target the regOutputs list that devRegs currently holds, including after setNewDevRegs swaps the layout.